Opening a streamed content several times before its stream finishes stacks up listeners for the stream-finish event. When the stream completes, each stale listener fires and tries to open a viewer, so users see duplicate or outdated viewers appear. Only the most recent request for streamed content should react when a stream finishes. Earlier pending requests should be dropped.

In the streaming branch of the content-opening path, the code creates a new anonymous StreamFinishSubscriber and registers it on the default EventBus every time. Each one unregisters itself only when a STREAM_FINISH MessageEvent arrives. If the user opens streamed content twice before any stream finishes, two subscribers sit on the bus. On the first STREAM_FINISH both run their callbacks, and the old one delivers a viewer for content the user has moved away from. The fragment isAdded guard does not help when the same fragment is still attached.

I will keep a single static reference to the pending subscriber. Before registering a new one, I unregister the previous one if EventBus still reports it as registered. That check matters, because unregistering an object that is not registered would probably only log a warning. When a subscriber handles STREAM_FINISH, it unregisters itself and clears the static field only if the field still points to itself, so it never clears a newer subscriber. I prefer this to a one-shot flag or to filtering events by content id, because STREAM_FINISH carries no id in the lines I'm touching. A test should open two streams in a row, post one STREAM_FINISH, and check that the callback runs exactly once, for the second content only.